Message classes do not agree on the names of their serialization hooks. Some use readField and writeWithHeader, others use write, print or appendTo. Each class should override the same method names (mergeFrom, writeTo, appendFields), so the message hierarchy reads consistently and overrides line up with the base class.

FawryPaymentResponse overrides readField, which consumes only tag 2 and returns false for everything else. It also overrides writeWithHeader, which hands off to super when cls is non-null and not FawryPaymentResponse.class, and otherwise writes enum id 1765. Sibling messages (IDealPaymentResponse, MergeAccountRequest, ZainCashAccountRequestData) are being moved to mergeFrom, writeTo and appendFields. That probably means the PaymentOrderResponse parent now declares those names. If so, the old @Override annotations here would no longer compile, and the super.writeWithHeader call would point at a method that is gone.

This is a pure rename, so I keep the bodies exactly as they are. Tag 2 handling, the false return for other tags, the class-equality check and the 1765 id all stay put. Only the signatures and the super call change, because leaving an old-name alias would keep the inconsistency alive. The parent class and every caller of the old names still need a look, along with any toString or print override elsewhere in this file. A test should pin down the round trip: writeTo followed by mergeFrom gives an equal object. Another test should confirm that passing a parent class to writeTo still delegates to the parent and does not write 1765.